After the weak-network manager is cleared, messages sent later are no longer watched, so a message that never gets confirmed stays stuck instead of being marked as failed. Clearing should only drop the checks already pending, and later sends should still be monitored.

Today `onCleared` calls `mJob.cancel()` on the shared parent job. A cancelled Job stays cancelled, so any coroutine launched afterwards with `mJob` as its parent never runs. Because the manager is used as a singleton instance, one call to `onCleared` probably disables weak-network monitoring for the rest of the process. The method also calls `handler.removeCallbacksAndMessages(null)`, which drops every pending check posted on the shared handler. That part is what we want for a clear.

Recreating `mJob` after cancelling would also work, but it means making the field reassignable and also rebuilding any scope that was built from it. Calling `cancelChildren()` on `mJob` does the same job more simply: it stops the running checks and leaves the parent active. A test should call `onCleared`, then send a new message and let the looper run past the timeout. It should then assert that this message is still marked `SEND_FAILED`.